The Index tab shows index names in English ("Hang Seng Index", "HS China Enterprises Index", "KOSPI") while the rest of the app is in Chinese. On a narrow phone (360dp wide), a board row's 加入 button can wrap or be pushed past the screen edge. An index added to the watch list from that board should also show its full name there. Index names should read in Chinese (恒生指數, 國企指數, 南韓綜合), every row's 加入 should stay on one line and on screen, and the watch list should show an added index's whole name.

The index board, the index chart title and the watch list entry all take an index's name from the same source, which today gives the English long names. Switching to the Chinese names is what the users expect. It also shortens the text, which should help the 加入 control fit. I still need to check how the board row and the watch-list row lay out their name text. If either one clips or ellipsizes the name, a name such as 國企指數 could be cut short, and a long name could push 加入 off the right edge. The existing tests that look rows up by English name (the chart tests, the KOSPI step in the watch-list detail test) have to change to 恒生指數, 國企指數 and 南韓綜合. The Index tab test should run at w360dp-h640dp with native graphics, so that it measures real line counts and widths as it scrolls through the whole board.

In the portfolio test, after the existing check on the long row, I switch the main activity's tabHost to the Index tab (tab 2) and settle. I then find the HSCEI row by its rounded open, "\n7022\n", starting at position 1 because row 0 is probably not an index. The ListView recycles its rows, so I scroll with setSelection and reach the child at the position minus getFirstVisiblePosition before tapping its view (加入). The test then pins down that the watch list's texts contain "\n國企指數\n" as a whole line, not just a prefix of it.